The paging and report code in the exchange listeners carries redundant casts and one-use local variables, such as a cast on an already typed array and a Handler stored only to post one task. I'd like it tidied so it reads cleanly and stops raising warnings, with no change in behaviour.

In NextPageListener, the success branch builds a report by casting `filteredNextList.toArray(new Promoter[0])` to `Promoter[]`. That cast does nothing if the list is typed, because `toArray(T[])` already returns `Promoter[]`. The same branch stores `new Handler()` in a local only to call `postDelayed` once with a `HideFooterTask` and 150L. I plan to drop the cast and chain the Handler call inline. I'll make the same kind of cleanup in NextPageDataListener, EmbededFooter and FloatDialogDataListener, and remove the import in EmbededFooter that is no longer used.

The main risk is a raw collection type. If `filteredNextList`, the container's list or `promoters` is declared raw, `toArray` and `get(0)` return Object types, and removing the cast breaks compilation. So I need to confirm each one is declared with Promoter as its element type. Behaviour should stay the same, since the Handler is still created on the calling thread with the same delay and task. The existing paging and report tests should still pass, and a clean build is the real check.